Thumbnail loading in ThumbnailProvider relies on a project-local key class and load-target wrapper around Glide rather than Glide's own signature and target types. Drop those local helpers and use Glide's types directly, so this code tracks Glide's API. Thumbnails must behave as before.

Today the provider builds a signature from the file's last-modified time using an ObjectKey from app.cache.key, and it loads the bitmap into an anonymous LoadTarget from a package named target. That target overrides a one-argument onResourceReady(resource: Bitmap). Inside it, a crop task starts only if the request is not cancelled. Glide already ships ObjectKey in its signature package and CustomTarget in its request.target package. I will switch to those rather than keep the local wrappers. The signature behaviour stays the same: the lastModified string is still the key, so a changed local file is fetched again.

Glide's CustomTarget calls onResourceReady with a second Transition<in Bitmap>? argument, so I add that to the override and keep the body the same. CustomTarget also requires onLoadCleared, and any onLoadFailed override has to match Glide's signature. I still need to check how the rest of this anonymous object handles those. Other files that use the local ObjectKey or LoadTarget probably need the same change before the helpers can be deleted. A test should confirm that a changed modification time triggers a fresh load and that a cancelled load never starts a ThumbnailTask.